Validating a maintenance record leaks database cursors. Several checks fetch a cursor from a table (the request date lookup, the checklist query, the incident-type and intervention-type level checks, and the checklist approval check) and never close it. When the request date cannot be parsed, the maintenance table is also left open. Validation runs repeatedly while users edit and close maintenance orders, so leaked cursors build up and can cause warnings or failures on the device. Every cursor these checks open should be released on every path, including when parsing fails, and the table should be closed before the error reaches the caller.

Today, in the two places that compare a start date against the request date, I open `mantenTable`, fetch `mantenCursor` for `idMantenimiento`, and pass the `DATE_SOL` and `HORA_SOL` values through `FunctionsUtil.obtenerFechaCompleta` into `sdf.parse`. The cursor is never closed. If `parse` throws, the exception leaves the block with the table still open. The same leak shows up elsewhere in the class. The incident-type and intervention-type checks call `fetchWherev2`, read `getCount()`, and drop the cursor. The approval check closes `checkmTable` but not `checkmCursor`. In the checklist validation, `curcheckmlist` seems to be handled only when the guarding condition holds. When it does not, nothing closes it.

For the date lookups, all I need is one `Date`, so I can release the cursor as soon as the parse is done. I want to keep the existing style of explicit `open()` and `close()` calls on the table instead of reworking these methods around try-with-resources. That would mean restructuring the surrounding `if (mantenTable.open())` blocks and how the table is closed further down, and I only want to plug leaks. So I declare `fechaSolicitud` before a try block. The catch closes `mantenTable` and rethrows the same exception. The finally closes the cursor, with a null check. Rethrowing the caught `Exception` only compiles because of precise rethrow, and the methods probably already declare the parse exception, since the old code called `parse` without a try. Callers should see the same exception they see today. On the failure path the table is closed in the catch before the cursor is closed in the finally. I think that ordering is harmless, but it is worth keeping in mind. On success the table stays open for the rest of the method, as it does now.

For the count checks, I close `c` right after reading `getCount()`. The comparison against 1 only needs the integer. These cursors are already dereferenced without a null check, so I am not adding one. For `checkmCursor`, I close it just before `checkmTable.close()` and guard against null. For the checklist, I add an `else if (curcheckmlist != null)` branch that closes it when the main branch is skipped. I still need to confirm that the main branch really closes it, so that I am not double-closing or missing a path.

Edge cases: `fetch` may return null, and the null guard in the finally covers that. The `safeCursorGetValue` helpers presumably already tolerate it. An empty cursor still reaches the parse, so the existing failure behaviour there stays as it is, except that the table and cursor are now released.

A test should check four things. Each validation entry point leaves no open cursor after it returns. An unparseable `DATE_SOL` still propagates the exception and leaves `mantenTable` closed. The checklist path closes `curcheckmlist` whether or not the main branch runs. The error strings for multi-level incident and intervention types still appear when the count is greater than 1.